The certificate card builds its pulse effect by passing seven arguments: enabled flag, start color, scale animatable, end color, rotation animatable, color state and a trailing completion value. PulseAnimation only accepts the first six, so the card does not compile. It should build and run the pulse unchanged.

PulseAnimation is a suspend (LaunchScope) -> Unit. Its primary constructor takes the enabled flag, two color longs, the scale and rotation animatables and the color MutableState. Its invoke leaves color, scale and rotation at their current values when the pulse is disabled. The certificate card calls it with one extra trailing argument, which is the suspend lambda's completion slot. That slot carries nothing the animation uses.

The least intrusive fix is a secondary constructor that takes the same six values in the same order plus a completion parameter typed Any?, and delegates straight to the primary one. Reshaping the primary constructor, or editing every call site, would touch code that already works. The completion value is simply dropped. I should note that in the constructor's doc so nobody wires it into invoke later. This follows the same approach as the other adapters landing with it, such as ProgressItem and the roundedBorder helpers. A test should build PulseAnimation through the seven-argument form with a null completion and check that its behavior, including the disabled case, matches the six-argument form.